Across the app, ARouter is imported under aliases such as ServiceLocator or Router, and the alias differs from file to file. Anyone reading an adapter or activity sees a "ServiceLocator" call and cannot tell right away that it is ARouter navigation or injection. Routing code should use ARouter under its real name everywhere, with no change in behaviour, so it reads the same in every file and is easy to search for.

In this adapter, the avatar, nickname and level-icon click listeners each call ServiceLocator.getInstance().build("/home/UserPageActivity") with "user_id" taken from value(item?.userId), then navigation(). ServiceLocator is only an import alias for com.alibaba.android.arouter.launcher.ARouter. That name suggests a dependency-injection container, not a router, and it hides the real library from anyone grepping for ARouter. Other files use a different alias, Router, for the same class.

I'm dropping the alias from the import and writing ARouter at each call site. I'm not adding a wrapper or a shared helper, because these listeners already call the router directly, and this is a pure rename. The routes, extras and listeners stay exactly as they are. The same edit has to go into every file that aliases ARouter: the other consult adapters, RecommendHeadAdapter, EarningsDetailAdapter2, PostDetailsActivity (including its inject call), EndLiveAudienceActivity, MineCollectPostFragment, and probably a few more. In each one, every use of the old alias has to be renamed, or that file will not compile. I'll also check that no file already imports a different class named ARouter, since that would clash with the unaliased import. No behaviour changes, so a clean build is the real check.